The battle match ranking adapter reads each entry's fields through accessors with opaque single-letter names (a through e). That makes the row-binding code hard to follow and easy to get wrong, because nothing says which value is the rank, name, achievement index, win count or "is this me" flag. The entry's accessors should have descriptive names, and the adapter should read clearly. Rendering must not change.

Right now BattleMatchAdapter builds each row by calling entry.a() for the rank label, b() for the player name, c() for the index into Achievements.names, d() for the win count shown with "勝", and e() to choose between the 0x80 and 0x00 alpha background. The only way to know what each call means is to open BattleMatchEntry and match it to the field it returns: rank, name, achieveIndex, winNum, mine. I'll rename the accessors there to getRank, getName, getAchieveIndex, getWinNum and isMine. I'll keep them as final package-private methods and leave their bodies alone, so behaviour stays identical. isMine follows the usual boolean getter style.

I'll update the adapter calls at the same time. Any other caller of a() through e() in the package also has to be renamed, or it won't compile, so I need to search for them. I'm deliberately not touching the unchecked array access on achieveIndex or the colour logic. The existing comment about the valid index stays. There is no new logic to test. A row-binding check that confirms the rank, name, achievement text, win text and highlight still come out as before is enough.